The mutable color property map behaves inconsistently. Listeners get notified several times for one color change when a property has been looked up more than once. Colors stored through the setters never notify listeners at all. A channel color set with mixed-case ids is not found by the "has" check. Clearing an element that was never stored crashes. Generating a new element color while a background is known can modify the map during its own update. I want exactly one notification per change, no matter how a property was created. I want case-insensitive channel lookups, and clearing and generation to run without errors.

In `getElementColorAsProperty` and `getChannelColorAsProperty`, a change listener is attached after `computeIfAbsent` returns, on every call. A property that has already been fetched gains another listener each time it is fetched again. One `set` then runs `notifyListeners` once per earlier lookup. The setters `setElementColor` and `setChannelColor` have the opposite problem. When they create a property, its listener only sets `changes = true` and never notifies. Observers miss those edits entirely, even though the map counts them as changed.

For the getters, the fix is to wire the listener exactly once, when the property is created. I check `containsKey` for the key before calling `computeIfAbsent` and add the listener only if the key was absent. I could instead keep a set of properties that already have listeners, or track listener identity. But the map itself already records whether an entry existed, so a single boolean is enough. For the channel map the key has to be built the same way as in `computeIfAbsent`, with both ids lowercased, or the check would disagree with the insert. In the setters I add the `notifyListeners()` call, so every property the map owns behaves the same whichever path created it.

The generation branch of `getElementColorAsProperty` decides on a bright or dark palette by calling `getElementColor(BACKGROUND)` from inside the `computeIfAbsent` mapping. That getter probably goes through `getElementColorAsProperty` again, which can insert `BACKGROUND` into `elementColorMap` while the outer `computeIfAbsent` is still updating that same map. That is not allowed during a compute and may throw. If I read the background before calling `computeIfAbsent`, the read would still insert a background entry and possibly generate and mark one as changed, which is a side effect nobody asked for. So I will add a small private read that never inserts anything. It returns the local property's value if one exists, otherwise the mutable fallback's value, otherwise the fixed fallback's. It is only called after `hasElementColor(BACKGROUND)` has returned true, so one of these sources has the color. The fixed fallback is reached only when the other two have no background, so it should not be null at that point. The channel mapping also reads `channelColorMap` through `hasColor` and `knownChannels` during its compute. I am not changing that here, but it deserves a later look.

`hasChannelColor` builds a `ChannelKey` from the raw ids, while stored keys are lowercased. A mixed-case query then misses a local entry and falls through to the fallbacks, which may say false. Lowercasing both ids makes it match the getter and setter. The fallback calls keep the raw ids, as before, since those providers handle case themselves.

`clearElementColors` calls `elementColorMap.get(element)` and uses the result without checking it. An element that was never stored causes a NullPointerException. Skipping such elements is right, because there is no local value to reset.

Tests should check several things. Fetching the same element or channel property twice and then setting it once notifies a registered listener exactly once. `setElementColor` and `setChannelColor` on a new key notify when the value changes afterwards. `hasChannelColor("Group", "Chan")` is true after setting the lowercase key. `clearElementColors` on an unset element does not throw. Generating a non-background element while a dark background exists only in a fallback succeeds and leaves `BACKGROUND` absent from the local map.